Null-safe equality checks are spread across many differently named helpers, such as ObjectChecks.areEqual, FlowKt.areEqual, Equality.areEqual, dg1.g and others. We want every one of these call sites to use a single shared equality helper. That makes comparisons consistent and the code easier to read and maintain.

In RecordingStateObserver, the voice-controller branch runs only when this_with holds "HUB" and the preference flag is true. It compares the string through ObjectChecks.areEqual. Other files do the same kind of null-tolerant comparison with their own helpers: FlowKt.areEqual, Equality.areEqual, EqualityUtils, CommonUtils, ObjectUtil and dg1.g. Each one probably wraps the same null-safe equals, but a reader can't tell that without checking. I'm routing all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality on the Kotlin runtime. I'm not picking one of the local helpers and promoting it.

Here I only add the Intrinsics import and swap the call. The condition, the Boolean cast and the setValue calls stay as they are. The main edge case is null: a null this_with value must still compare unequal to "HUB" without throwing. Before switching each site, I still need to confirm that each old helper really had these null-safe equals semantics. A test should check that the branch fires for "HUB" plus true, and does not fire for null, another string, or false.